The full-screen image/video gallery only works when it is restored from saved state. On a fresh open from navigation it has no items, so it cannot show anything. The thumbnail strip is also broken. Thumbnails show no pictures, the highlight stays on the starting page when the user swipes, and tapping a thumbnail does nothing. Pages show no image or video preview. The gallery should read its items and starting position from the arguments it is opened with, and close with an error when no items are given. Thumbnails should load their pictures, follow the current page, and jump to their page when tapped.

Today the screen gets `images` only from `restoreState`, and that method pops the screen with `CancelReason.Error` when the "elements" entry is missing. On a first open there is no saved bundle, so `setupBinding` reaches `pagerAdapter.setItems(images)` with an unassigned lateinit. Both adapters are built from delegates whose only logic is a `currentIndex == position` check. Nothing loads the thumbnail picture, the page image or the video preview, and no thumbnail has a click handler. The thumbnail list is built once with the selection fixed at setup time, so the mark never moves when the user swipes.

I'll keep `restoreState` as the first source of the items but stop closing the screen there. Subclasses will supply the items through an abstract `readImages(args)`, because each caller packs its arguments differently. In `onCreate`, if `images` is still uninitialized, I'll read it from `arguments` along with an int "position". When `readImages` returns null I'll call `closeScreen(CancelReason.Error)` and then assign an empty list, so `setupBinding` never touches an unset lateinit. The position gets clamped into `0..size-1`, with the upper bound floored at 0 so an empty list doesn't make `coerceIn` throw on an inverted range.

For the adapters I'll switch to `ListRecyclerViewAdapter` with `CommonRecyclerViewAdapter.Presenter`s that actually bind. Image pages and video previews load through `ServiceLocator.imageHelper`, using `layoutId` as both placeholder and error picture. A video page resets to preview-visible, player-hidden on bind. `bindVideoPage` then makes the player view visible once the player is attached. Thumbnails get a `bindThumbnail` that loads the picture, shows the selection frame and video mark, and moves the pager on tap. The list construction becomes a `thumbnails(selectedIndex)` helper, which `onPageSelected` calls again so the highlight follows the page. I considered keeping selection as state inside the adapter. Rebuilding the small list is simpler, and with `itemAnimator = null` it won't flicker.

The loading listener needs care. Right now a `LoadingStateListener` is added to the player every time a video page binds, so listeners probably pile up across swipes. I'll register one listener in `onCreate`, right after the player is created, and have it feed `videoReady`. The preview collection in `onStart` already reacts to that flow. That collection moves to plain `onEach`/`launchIn(lifecycleScope)`, and `playbackJob` becomes a coroutine `Job` cancelled in `onStop`. The player becomes a plain `ExoPlayer`, loaded with `setMediaItem(item, offset)` instead of the hand-built media-source sequence. The `findViewHolderForAdapterPosition` lookups cast to `BinderVH` and read `viewBinding`.

Other pieces follow from this. The `MediaItemTypeToken` and `VideoOffsetsTypeToken` classes are private in their files, so they need widening to internal before this screen can use them with `getObjectFromBundle`. Insets move to the shared `applyInsets`/`applyPaddingExceptTop` helpers, and the pass-through insets listener goes on `binding.root`. Every subclass now has to implement `readImages`, and callers that open the gallery have to put the items and "position" into the arguments. Those call sites still need checking.

Tests should open the screen fresh with arguments and check that the page at "position" is shown with its thumbnail marked. They should check that an out-of-range position is clamped, and that missing items close the screen with an error instead of crashing. After a swipe, exactly the new page's thumbnail should be marked. Tapping a thumbnail should move the pager. Across save and restore, the items and video offsets should survive, and the player should carry a single loading listener however many video pages are visited.